The ad code in the exit screen, and in the other activities that show ads, refers to the ads library through short, unclear names such as k, d_2, e_2, n, r and c_2, and calls methods named only a(), b(), c(), H(), L() and M(). Nobody can tell from reading it what is being initialised, loaded or shown. The code should instead use the documented Google Mobile Ads classes and the native template style builder, so that it builds against the published libraries and can be maintained. Ad behaviour should stay exactly as it is now.

The exit screen does several ad jobs. In onCreate it builds a native template style, initialises the ads SDK with the app id, and builds a native ad loader for the adnativeads unit. When a native ad arrives, the loader binds it to templateView with nativeStyles. The screen then sends a request that carries one test device id. The exit and home buttons each start their intent, finish the activity, and show the interstitial only if it exists and reports that it is loaded. initAds creates the interstitial and gives it the ad unit from R.string.i. It starts the first load and sets a request configuration with three test device ids. It also attaches a listener whose close callback calls loadInterstitialAd again. loadInterstitialAd does nothing if the ad is null, and it catches and prints any exception.

None of this can be read from the code as it stands, because every type and call has a name like k, e_2.a_2, n.a or H(). Which callback means "closed" is clear only from the comment and the reload inside it. The same names appear in the search, home and thank-you screens, so the fix has to cover all of them in the same way.

I will map each name to its public SDK counterpart and keep the logic unchanged. The mapping is InterstitialAd, AdLoader with its Builder, AdRequest with its Builder, MobileAds, RequestConfiguration, AdListener, and NativeTemplateStyle with its Builder. Methods map as follows: b() to isLoaded, c() to show, a(String) to setAdUnitId, a(listener) to setAdListener, and a(request) to loadAd. In the listener, H becomes onAdClosed, L onAdLoaded, M onAdOpened, and b(int) onAdFailedToLoad. I could put a small wrapper class around the ad calls, but that changes structure in five or more places while the real problem is only naming. A one-to-one rename keeps every condition, ordering and null guard exactly where it is. That makes a behaviour check easy.

A few points need care. The native ad lambda was cast to g.a_2 before, probably because the builder's a() is overloaded. With forUnifiedNativeAd, the target type is the unified native ad listener, so the cast can go. The thank-you screen uses an anonymous class, which becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). MobileAds.initialize(context, appId), onAdFailedToLoad(int), addTestDevice and InterstitialAd only exist in some SDK versions. So I need to check which version the build file actually depends on before relying on these names. The native templates library also has to be on the classpath so that NativeTemplateStyle and TemplateView resolve. ExitActivity builds two style builders in a row and keeps the last one. I leave that as it is, because this task is about naming, not layout.

Beyond this file, SearchActivity also needs UnifiedNativeAd, destroy() in onDestroy, and the video option and controller types. HomeActivity needs AdSize, and ThankYouActivity follows the same pattern. Any other file that imports from the c.d.a packages still needs a look. The old imports should leave no leftovers, and the old names must not be mixed with the new ones in any single class.

A test should confirm that the project compiles against the published SDK with no old package imports left. On the exit screen it should check that both buttons start their intent and finish. The interstitial should appear only when it is non-null and isLoaded returns true. A close event should trigger a new loadInterstitialAd, and a null interstitial should not throw. The native ad should be bound to templateView with the style built in onCreate. Test device ids should still reach both the request builder and the request configuration.